The sport push seat screen has fallen out of step with the current Bluetooth and device layer. It still casts the "sport_push_info" event payload to the old sport-push bean from the oplayer library. It reads the connection state and each seat's sport the old way. The screen needs to build and behave as before against the current APIs. Seats must still load from the device report, sort with empty slots last, delete correctly, and theme the toolbar by connection state. Users rely on this screen to manage which sports are pushed to their watch.

Today the seat screen is tied to the older model. In onGetEvent it casts the "sport_push_info" message to the oplayer library's SportPushBean and rebuilds seatBeans and seatIds from it. The two sort passes, one after a push report and one after a successful "sport_push_delete", order SportSeatBean items by sportType. The item-click handler treats 9999 as an empty slot and removes the tapped seat's sportType from seatIds before sending the remaining ids. The theming code reads DeviceManager.getInstance().isConnected as a property.

None of that matches what the rest of the app now uses. The publisher of "sport_push_info" probably posts the app.bluetooth.model SportPushBean2 now. The old cast would then fail at runtime with a ClassCastException, or fail to compile once the old import is gone. Elsewhere the connection check is already written as DeviceManager.getInstance().isConnected(), a call. The same kind of shift shows up in other screens, such as UserDeviceRepository.getUserInfo() and RealmList. So I'll switch this screen to the same forms instead of keeping an adapter around the old bean. An adapter would leave two shapes of one payload alive and invite drift.

The seat identifier moves from sportType to id. I'll change every place that relies on it together: the 9999 empty-slot test in the click handler, the value passed to seatIds.remove, and both comparators. If one of these kept the old field, empty seats could stop sorting to the end, or the delete could drop the wrong id. The comment about Kotlin picking remove(element) over remove(index) still applies because id is an Int. That is worth confirming on SportSeatBean, along with whether its id is filled from the same field of SportPushBean2 that the old sportType came from. The part of onGetEvent that turns the bean into seats probably needs adjusting to SportPushBean2's field names as well, so I'll check it there.

Edge cases are the usual ones for this screen. The delete path only runs when the adapter holds at least three items and the tapped position is below three. A report with fewer than three real sports has to pad with 9999 entries so that they sort last. The sortedWith copy is written back index by index, so the adapter's shared list reorders in place. None of this logic changes; only the field it reads does. The toolbar rule also stays as it is: custom colours unless the theme is "white" and a device is connected.

For tests, I'd post a "sport_push_info" event carrying a SportPushBean2 with seats out of order and one empty slot. The test should check that seatBeans comes out ascending by id, with the 9999 entry last, and that seatIds lists only the non-empty ids. A second test taps a real seat and checks that exactly that id leaves seatIds before the command goes out. Tapping an empty seat should send nothing. A third case posts "sport_push_delete" with true and checks the list is re-sorted.